The closed-beta login test proves very little. It waits for some web page to appear, then checks codes by calling `LoginManager.verifyAlphaCode` directly. It never checks that the code page is the one that opened. It never drives the page the way a player does, and it never shows that only the right code ends in a login and closes the page. Two more gaps: nothing covers the "server not open" case, and the 90-day expiry of the closed-beta stored login is tied to that weak test. These flows need tests that follow what a player actually does on the pages.

Right now `closedBetaLoginOpensTheCodePageAndItsStoredLoginExpires` does several things. It sets `alphaTest`, calls Login and waits until any `WebView` is shown. It asserts that no "Login 0" answer has come and that `SdkGlobals.isAlphaTest` is set. Then it adds "beta-42" to the server's codes and calls `LoginManager.verifyAlphaCode` directly with a wrong code and the right one. The rest of the test checks the stored record's 90-day expiry. Nothing checks which page loaded, and the code check skips the page's bridge entirely. So a broken `CommonService` action, or the wrong page opening, would still pass.

I want to split this into three tests. The first, `closedBetaCodePageLogsInWithTheRightCodeOnly`, registers the code before logging in. It checks that the shown page's last loaded URL is the alpha_code page and sends "beta-41" through the bridge. It expects the "内测码无效" message and no Login answer at all. Then it sends "beta-42", awaits "Login 0", and expects the page to be gone. The second, `serverNotOpenPageOpensAndNobodyIsLoggedIn`, turns `serverOpen` off and expects the game_not_open page, with no login and no "Login 0". The third keeps the expiry check. It now logs in through the window, with manual login forced and the credentials typed in, then waits for the page. It asserts `isAlphaTest` and that the manual-login preference is off, and the existing stored-record expiry assertions follow.

To drive pages from this class I need the same helpers that `BridgeServicesTest` and `SdkCommandsTest` each keep privately. So I am moving `openPage`, a separate `waitForPage` and `exec` into `GameHost` and deleting the copies. I am keeping the asynchronous form of `exec`, the one that falls back to the last evaluated script. `SdkCommandsTest`'s copy only handled synchronous answers, and `verifyAlphaCode` probably answers asynchronously. It is cleaner to share one helper than to add a third private copy.

One edge case: the asynchronous `exec` reads `getLastEvaluatedJavascript`. On a second call, that may still hold the first call's script. So for the right-code call I ignore the returned value and wait for the "Login 0" answer instead. The test should also assert that no Login answer at all exists after the wrong code, not just "Login 0", so that a failed callback cannot slip through.